Obtaining a Paygold transaction currently calls MobileSyncPaygoldTransactionObtener through the fully qualified package path es.draretro.draretro3ventas.cmd rather than through an object. That call probably does not compile or resolve, so the task cannot fetch the transaction state. It should go through the project's command facade, as other server calls do.

Inside the task body, the code fetches a PaygoldTransactionResumenDto by id_Paygold_Transaction. It does this by writing es.draretro.draretro3ventas.cmd.MobileSyncPaygoldTransactionObtener(...) as if that package path were a class or static host. A package prefix followed by a method call is not valid Java, so this probably fails to compile. The fix is to call the method on the facade instance, as `facade` is, I assume, used elsewhere in the project for server calls. I still need to check that `facade` is declared and reachable in this class or a base like AppAsyncTask. I also need to check that the facade actually exposes MobileSyncPaygoldTransactionObtener with this signature and return type. If it does not, other files need a matching method.

The rest stays as it is. The existing comment says server failures and null fields become a RuntimeException that is rewrapped as an AppException, and that handling wraps the call. The fields Estado and OrderCode are still copied into tesoreria_Pago_Electronico. A test should stub the facade to return a DTO and confirm that Estado and Codigo_Orden are set. It should also make the facade throw and confirm that an AppException with the original message comes out.